MenuItemSelectAction is still tied to PhotoListFragment. The menu-hosting fragment it serves is now MenuFragment, and related fragments are moving to that name too. The action needs to work against MenuFragment so the menu selection code compiles and keeps its current behaviour.

MenuItemSelectAction takes a PhotoListFragment and a MenuAdapter. In invoke it writes the tapped position into fragment.selectedIndex and then redraws rows through the adapter. Related fragments such as ImageCountMaskFragment now import MenuFragment instead of PhotoListFragment, so this class has to follow. I will switch the import and the constructor parameter type to MenuFragment. MenuFragment probably needs a writable selectedIndex for this to compile, and I still need to check that. I also want to check that every place constructing this action now passes a MenuFragment.

While I'm here, I'll write the supertype as the plain function type (IdPhotoBean, Int) -> Unit, without parameter names. The names add nothing, because the invoke override already names bean and position. Callers see the same shape either way.

A test should pin down two things. First, tapping a row sets selectedIndex on the MenuFragment. Second, the old and new rows both refresh, as the existing comment describes.